The capture test that photographs a question and files it in the wrong-question book breaks once earlier tests, including the new label tests, have saved questions that match the same picture. The search shows those questions first. The test should still reach the recognition page, enter the answer and remark, and save.

Right now, after `stv_sure`, the test assumes the page showing in `SaveWrongQuestionViewPagerActivity` is the one with `et_answers`, and types "x=3" and the remark into it. The other test classes share one `TestServer` state, so questions stored by earlier tests are probably returned by the picture search and placed ahead of the recognition page. The answer then lands on the wrong page, or the field is not where the test expects. I'll make the test do what a user does instead: find the `view_pager` and wait until its adapter is set, which means the search result has arrived. Then I set `currentItem` to `count - 2`, which I take to be the recognition page, and settle before typing.

Clearing the server state between tests is another option, but other tests depend on the shared state, and scrolling is the real user path. The title assertion "错题(1/1)" runs before the search result is awaited, so it can stay as it is. A test should confirm that the answer and remark are saved no matter how many earlier matches come before the recognition page.